The peekAt bounds checks in TestPegMisc can never fail. When peekAt(3) or peekAt(-1) returns without throwing, the failure that TestUtils.failed raises is caught by the catch-all handler and treated as success. A missing bounds check must be reported as a failure.

Each of the two peekAt probes in TestPegMisc calls peekAt with an out-of-range index, either 3 (equal to the capacity) or -1. It then calls TestUtils.failed and wraps the whole thing in catch(Throwable). TestUtils.failed probably signals by throwing TestUtils.FailedException. That exception lands in the same catch-all as the expected bounds error, so a peg that returns a disk for a bad index still passes. The existing comment already admits this.

I don't want to narrow the catch to a specific exception type, such as IndexOutOfBoundsException. Student code may signal the bounds error in many ways, so accepting any Throwable is deliberate. Instead I'll add a catch for TestUtils.FailedException ahead of the Throwable catch and rethrow it. That clause has to come first, because Java rejects an unreachable catch that follows a supertype. I'll do this for both the 3 and the -1 cases and rewrite the comment to match. A check should confirm that a peekAt with no bounds check now makes the test fail, and that one that throws any other exception still passes.